The head-icon upload path in the add-parking screen copies values into throwaway local variables (`filePath`, `path_save`) that add nothing. These redundant aliases should go so the method reads directly, with behaviour unchanged. It is part of a wider tidy-up of the same pattern elsewhere in the app.

In `uploadHeadIcon`, the incoming `path` is copied into `filePath`, which then feeds `mTempImagePath`, the empty check and the `File` construction. Later, the result of `SdLocal.getUserPath(...)` goes into `path_save`, is copied again into `picpath`, and is passed to `ImageUtilBase.saveImageToSd`. Neither copy changes anything. They only make the reader check that the names are the same value. I use `path` directly and assign the user path straight to `picpath`. I keep `picpath` rather than inlining the call into `saveImageToSd`, because the name still says what the value is.

This is a pure refactor. The empty-path check, the missing-file toast with its early return, the bitmap handling, and the reliance on a present login for `getLoginInfo().userId` all behave as before. There is no new logic to test. A quick manual upload, plus a check that a nonexistent file still shows the toast, is enough.